The product detail screen's web page can't talk to the app any more. When the page calls login, finish, pageTag or the Alipay/WeChat pay hooks, nothing happens on current Android versions. Tapping the top-bar back icon should behave exactly like the hardware back key, including leaving the bank's payment page, but it doesn't do so reliably. Pressing back before the WebView has a URL can crash the screen. Going back from the page via pageTag must work without WebView threading errors. Purchases and navigation depend on all of this.

In ProductDetailActivity, the object passed to the WebView exposes login, onFinish, pageTag, alipayNative and wxpayNative as plain public methods. They carry only @SuppressLint. Newer WebViews, when the app targets API 17 or higher, only bridge methods that are explicitly marked, so these calls probably never reach Java. I'll add @JavascriptInterface to each one. The same pattern exists in AdWebActivity and in MineBusinessOrderActivity's jsToJava class, so those get the annotation too.

Once the bridge works, a threading issue appears. Bridge callbacks run on the WebView's background thread, not the UI thread. In pageTag's false branch, wv.goBack() is called directly, and WebView methods are meant to be called on the UI thread. I'll wrap that call in wv.post. finish() is safe to call from any thread, so the true branch can stay as it is. The pay paths hand off to other code. The WeChat side will show a "支付失败" toast on the UI thread when the order string has fewer than seven &-separated parts, instead of indexing past the array.

The back icon currently calls onKeyDown(KEYCODE_BACK, null). Passing a null event is fragile. If our override doesn't consume the press, it falls through to the framework, which probably expects a real event to track, and back is normally completed on key-up. I could call onBackPressed() directly, but that would skip the URL-based logic in our onKeyDown. Calling finish() directly would skip WebView history handling. Dispatching a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent sends the icon down the same path as the hardware key. Separately, onKeyDown calls wv.getUrl().contains(...), which throws when nothing has loaded yet. I'll add a null check on the URL to the back-key condition so those cases fall through instead of crashing.

For tests, the existing product flow should call wxpayNative with a full order and see no toast. It should then call it with a short order and see the "支付失败" toast, check that the activity is not finishing, and check that pageTag(true) finishes it. I'll also add a test that pushes a bank payment URL into the WebView history, clicks iv_base_top_back, and asserts the activity is finishing. That pins down that the icon really leaves that page. I still need to confirm how the rest of onKeyDown treats that URL.